The Retrofit service definitions in app.di do not build against the libraries the project actually uses. They import types from bare packages such as functions, jvm, parameter, qualifier and scope, extend a Definition base class, and create app.data.api.ServiceTwo, none of which probably resolve anymore. I want each definition to compile against the real Kotlin runtime and Koin core types and to create the current API interface from the api package. The dependency graph should come up again without changing how each service is resolved.

Right now RetrofitServiceTwoDefinition extends Definition, implements Function2, and in invoke casts the receiver to Scope and the parameters to ParametersHolder. It gets a named qualifier for "Mw" through QualifierChecks.checkedNamed, pulls the Retrofit bound under that qualifier via Scope.get with JvmClassMapping.getKotlinClass, and calls create(ServiceTwo.class). The logic is fine. The problem is that every referenced type lives in a package the build probably cannot find. The Koin version in use expects DefinitionParameters, not ParametersHolder. A function-typed definition like this should extend kotlin.jvm.internal.Lambda.

I keep the control flow exactly as it is: same "$receiver" and "it" argument names, same "Mw" qualifier, same null Function0 for parameters, and the same Retrofit.create call. Only the types change: Function0 and Function2 from kotlin.jvm.functions, JvmClassMappingKt, Scope and Qualifier from org.koin.core, and DefinitionParameters. The qualifier helper becomes QualifierFactory.createQualifier with the same arguments. The interface becomes api.MessagingService. I want to double-check that this is the right interface for this slot. The doc comment should name the interface that is actually created, so that wording needs a look too.

The sibling definitions need the same treatment. The ServiceOne and ServiceThree definitions move to EdgeService and HeartbeatService. GuidedActionDefinition switches to Intrinsics, ModuleExtKt, CollectionsKt and Dispatchers, and TvViewPresenterDefinition switches to Intrinsics and ModuleExtKt. A test should start the Koin module with a Retrofit registered under "Mw" and assert that resolution yields a MessagingService proxy. It should also confirm that resolution still fails when no Retrofit is bound under that name.